The Hero class has two methods that load a hero's sprite images: addHeroResource and cloneHeroResource. Both take an integer parameter called IonId, which is passed on as the animation identifier when the sprite is created. The name is misleading. It doesn't say what the value is, and its capital first letter breaks the lower-camel-case style used for the other parameters. Please give this parameter a clear name that reads as an animation id, in both methods, so the code is easier to follow. Behavior must stay exactly the same.

Both methods take an int that they only ever use in one way. It goes to ResourcesPool.CreatQsprite as its second argument, converted to a string by concatenating it onto an empty string. It sits beside the comma-separated image id list bitId and the "hero" tag. In addHeroResource that call always passes the screen width and height scale ratios. In cloneHeroResource there are four branches. The first two apply when some hero already has a non-null sprInstance with imgList[0] set; they reuse that hero's imgList and choose between the scaled and unscaled overloads based on bScale. The other two create a fresh sprite, again scaled or unscaled depending on bScale.

The parameter is called IonId. That name doesn't say what the value is, and it starts with a capital letter, unlike bitId and bScale next to it. I'm renaming it to anuId so it reads as an animation id, the companion of the bitmap id in bitId. I could add a comment explaining the old name instead, but that keeps a confusing identifier in place. A rename is local and clearer.

The rename is purely mechanical. The parameter is used in the one CreatQsprite call in addHeroResource and in all four CreatQsprite calls in cloneHeroResource, and every one of those has to change. If I miss one, the code won't compile, so the compiler catches it. Java parameter names are not part of the method signature, so callers elsewhere in the project need no changes. Only the value passed matters, and that doesn't change. I'm leaving the existing comments, the branching, and the image-reuse lookup exactly as they are. I'm also not touching the spelling of CreatQsprite or SCOLE_RATIO, because those names belong to other classes and renaming them would be a separate, wider change.

No test should change its expectations. If there are checks around hero loading, they should still confirm that the sprite gets the same animation id string from both methods. For cloneHeroResource they should still confirm that the image list is reused when a matching hero already has images, and that a fresh sprite is created otherwise, with and without scaling.